The TokenList constructor and the sublist search read awkwardly. The constructor walks the split parts with a manual counter, assigning inside expressions, and the search computes its bound as "0 + (...)". I want these made readable without changing which tokens are produced or which index is found.

The constructor splits content on tokenDelimiter, stores the array in a variable inside the length expression, then indexes it in a counted loop with a separately declared token variable. Each part becomes a Token tagged "OTHER". An enhanced for over content.split(tokenDelimiter) does exactly the same, in the same order. String.split still decides what a part is, including dropping trailing empty strings, as with "the cat " giving two tokens. In indexOfSublist, max is written as 0 plus the count difference. The leading zero adds nothing, so sourceCount - targetCount keeps the same value, including the negative case when the target is longer.

I am leaving the search loop's structure alone, since only the bound expression is noise. The sibling cleanups in PosTagger and TokenProcessor follow the same pattern. Tests should pin that "the cat " split on " " still yields two OTHER tokens, and that source [a b c] with target [b c] still returns 1. A target longer than the source should keep whatever result it returns now.